The file manager screen still relies on our in-house wrapper classes for its activity base, fragment base, fragment transactions, toolbar and coordinator layout params, document-tree file access and removable-storage detection. The rest of the app is moving to the standard AndroidX and platform APIs, and these wrappers are being retired, so this screen has to move as well. Nothing visible should change. The first directory list should open in the container, each later selection should replace it, the toolbar should scroll as before, and the SD-card hint and tree picker flow should keep working.

Right now `FileManagerActivity` extends `BaseActivity2`. It builds fragment transactions through `TransactionRecord` over a `FragmentManagerCompat`. The initial list is queued with operation code 1 and later directory selections with code 2, both followed by `commit(true)`. Codes 1 and 2 probably mean add and replace, and `commit(true)` probably means committing even after state has been saved. I'll map these onto `FragmentTransaction`: `add` for the first `FileListFragment`, `replace` for later ones, and `commitAllowingStateLoss()` for both. That keeps the current tolerance for commits that arrive late. `FileListFragment` is then handled as a plain AndroidX `Fragment` instead of `BaseFragment2`, and the activity extends `AppCompatActivity`. It still needs `getSupportFragmentManager()` and the `checkSelfPermission`/`getColor` calls it already makes.

When a document tree comes back from the picker, the code currently wraps the resulting URI in a `DocumentTreeWrapper(null, this, treeUri)` typed as `CachedFile`. `DocumentFile.fromTreeUri(this, treeUri)` is the standard equivalent. The URI here is built from `getTreeDocumentId`, and I believe `fromTreeUri` resolves that form correctly. I still need to check every later use of `cachedFile` so that only `DocumentFile` methods are called on it. Any wrapper-specific calls will have to be rewritten.

The layout params follow the same pattern. The toolbar cast to `ToolbarLayoutParams` with a direct `scrollFlags` field becomes `AppBarLayout.LayoutParams.setScrollFlags`, and the value stays 5. The app bar cast to `CoordinatorLayoutParams` with a `behavior` field becomes `CoordinatorLayout.LayoutParams.getBehavior()`. The existing `.getClass()` call on that behavior does nothing beyond failing if the behavior is missing, and I keep it unchanged. The layout listener for the main screen is getting the same treatment, so both places read the behavior the same way. I need to confirm that `AppBarLayout`, `CoordinatorLayout` and `Environment` are imported in this file.

Removable storage is currently detected with `Utils.resolvePath(p) instanceof RemovableFile`. That resolves the path through our own storage model. `Environment.isExternalStorageRemovable(new File(p))` asks the platform about the volume holding the path instead. The null/empty guard on `p` and the `/Removable` prefix check both stay. After that, the flow is unchanged: the hint dialog appears the first time, the `is_showed_suggestions_sdcard` preference is stored, and the tree picker opens on the next selection.

Two call sites follow API changes made elsewhere. `DirectorySelectedEvent` now exposes the selected directory as `file` instead of `directory`. The no-write-permission toast goes through `CustomToast.showMessage` instead of `make`, and its result still has `.show()` called on it. I need to check that the new method returns something with `show()`. I also need to check that every other place posting `DirectorySelectedEvent` fills the renamed field. The `PreviewFragment` and main-activity files are dropping the same wrappers. Any remaining users of `TransactionRecord` or `CachedFile` still need a look before those classes can go.

A test should pin down the following:
- After the initial setup, exactly one `FileListFragment` sits in `R.id.container` with the `sd_card`, `directory` and `is_create_folder` arguments.
- Selecting a normal directory replaces that fragment, so the container still holds one fragment, and its `directory` argument matches the selection.
- The toolbar's scroll flags equal 5.
- Selecting a path under `/Removable` shows `HintSdcardDialog` only while the preference is unset.
- A tree URI result produces a non-null `DocumentFile`.
- A non-writable directory keeps the user in the picker and shows the toast.